The input adapter for ProProfilePageInput imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, Optional, StringAdapter and the list, nullable and present helpers from the short packages dc and zb. These are not the real Apollo 3 API packages. They should come from Apollo's own packages so the adapter compiles against the library and matches the other input adapters.

This adapter writes ProProfilePageInput to JSON, and its fromJson always throws. Every Apollo symbol it uses comes from odd short packages: the JSON reader and writer from dc, and the rest from zb. It is unclear what those packages are. The same pattern shows up in sibling adapters, some with dc/zb and others with api and json. The actual types live in com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage. So I'll point every import there, keeping the same set of names: Adapter, CustomScalarAdapters, Optional, StringAdapter, list, nullable and present.

The body shouldn't need to change, because the simple names stay identical. Other adapters in this package need the same rewrite, and I should still search the project for any leftover dc., zb., api. or json. imports. There is no behaviour to test. A clean compile of the module is the real check, and a serialization test of this input would confirm the output is unchanged.